MDXQuery compares child node types against bare integer literals such as 1003, 1005, 1006, 1007, 1008, 1009, 1010 and 1189 when it collects edges and calculated members, writes the MDX text and dumps XML. A reader cannot tell which node kind each number stands for, and a mistyped number would compile without complaint. The same literals recur in other OLAP code. The wanted result is that every node-type check in MDXQuery names the node kind it means. Behaviour stays exactly as it is today: the same MDX output, the same child selection and the same XML dump.

Today MDXQuery picks out its children by comparing getType() against raw integers. It collects edges with 1006 and calculated member definitions with 1005. When it formats the query text, it treats 1003, 1005 and 1189 as WITH-clause children that share a single WITH keyword, 1006 as edges joined by a comma and newline, 1008 as dimension lines, 1010 as the detail filter and 1009 as the slicer. The XML dump skips 1007. Near line 2498, a loop stops at the first 1005 child to mark where the "before" children end. Every one of these decisions depends on a number whose meaning exists only in my head or in the node factory.

The cause is simply that the type codes were never referred to by name here. OLAPNodeTypeEnum already exists in com.norbevia.xqe.ast.olap, the same package as MDXQuery, and other files can import it. I'll replace each literal with its constant: MDX_EDGE, MDX_CALC_MEMBER_DEFINITION, MDX_NAMED_SET_DEFINITION, MDX_PUSHDOWN_QUERY_DEFINITION, MDX_DIMENSIONLINE, COGMDX_DETAILFILTER, COGMDX_SLICER and MDX_FROM_CUBE. The mapping has to be exact, so I'll check each constant's value in OLAPNodeTypeEnum against the number it replaces rather than trust the comments. 1189 to MDX_PUSHDOWN_QUERY_DEFINITION and 1007 to MDX_FROM_CUBE are the ones I'm least sure of.

Other approaches come to mind, such as instanceof checks against MDXEdge or MDXCalculatedMemberDefinition, or a helper like isWithClauseChild. Both would change semantics if a subclass carried a different type code, and both go beyond what is asked. Keeping the getType() comparisons and swapping literals for named int constants keeps the logic identical. It still compiles to the same comparisons, because the constants are probably static final ints. The DMR pushdown generator's switch will use them as case labels, so they will need to be compile-time constants.

Edge cases are about preserving behaviour, not new paths. The WITH-clause block must still accept all three types in one condition, so that withClauseDone makes WITH appear exactly once. The edge loop must keep its i++ > 0 separator logic, and the dimension-line, detail-filter and slicer loops must keep emitting their leading newline only on the first match. The inequality in the XML dump must stay an inequality against MDX_FROM_CUBE. The break at the first calculated member definition must still use the same type. No import is needed in MDXQuery because it shares the package.

The same cleanup belongs in the callers that construct these nodes by number. The TM1 external aggregate strategy creates MDX_QUERY, MDX_EDGE, MDX_SUMMARY_FUNCTION, MDX_CALC_MEMBER_DEFINITION, MDX_CALC_MEMBER_REFERENCE and MDX_SET. PushExpressionEvaluationToDatabase sets mTypes to MDX_NAMED_SET_DEFINITION and creates query, edge, set, empty set and set terminal nodes. The DMR pushdown generator's switch also uses raw numbers, and those need the import. Literals from other factories, like 101002 for V5QuerySet, are not OLAP types and I'll leave them alone.

A test should pin down that output is unchanged. It should build an MDXQuery with a named set, two calculated members, a pushdown definition, two edges, a dimension line, a detail filter and a slicer, then assert the generated MDX text. The text must contain exactly one WITH keyword, a comma-separated edge list with no leading comma, and the filter and slicer in order. It should also check that the edge and calculated-member collectors return the right children, and that the XML dump omits the from-cube child.